A search that spans more than one section of results goes wrong once the user pages past the first section: a tag search, for example, stops loading matches for its own text. Paging into a later section should keep showing results for the same search, and "similar" and colour searches should keep carrying the image or colour they began from.

Right now ReqImages holds the search text in sch and, separately, the image that a "similar" search starts from in sim. MainActivity fills sim from the "id" extra. RequestHelper.getSearchData sends sim as its own query value, while other callers pass "0" in that eighth slot. The request is parcelled into the preview, which probably rebuilds the query for each later section from these fields. Having two places for "what to search for" makes it easy for a later section load to send the wrong one, and a tag search's text is probably what gets lost. I would rather have one field than patch each caller. A "similar" request should carry the image id in sch, where a text search carries its text. Then sim goes away from ReqImages, its constructor, its parcel read and write, and the query map. The eighth argument of getSearchData stays in place as an unused value so the other callers keep compiling. MainActivity chooses sch according to type and also passes the "color" int it got back to the preview as a "color" extra for every search type, using 0 for the start and section requests.

A test should serve a catalogue where only a subset matches a tag, at least 110 of them, so the results run past the first section. It should start a tag search from the preview's tag list and check the match count. It should then jump to position 100 and assert that the shown entry is the right matching one, by author and sid.